The station setup screen has a red-highlight control for marking order types, but no UI test covers it. If it breaks, nobody notices that the saved highlight choice is not preselected, or that changes do not persist. I want the existing setup test extended. It should check that previously highlighted order types show as checked, and that toggling another type saves the updated comma-separated list.

The existing test in MainActivityTest seeds categories and stores only an api_key. It starts the station, waits for the current location, then drives the category filter: it clicks a list item and a button, and waits until filter_category_ids reads "7". Nothing seeds order types or exercises the highlight button, so that flow goes unchecked. I want to extend the same test rather than write a new one, because the activity and repositories are already set up there. I'll seed "order_types" as "pickup,delivery" and the highlight setting as "delivery". The key really is spelled "hightlight_order_types". That looks odd, but I must match it exactly or the test reads a key the app never writes.

The flow is: click setup_red_highlight to open the picker, then look up the show_ordertypes_filter ListView. A ListView in a test may have no children until it is laid out, so I force measure and layout, the same way the category list is handled. Then I cast the children to CheckedTextView, which needs a new import, and assert the checked state is false for pickup and true for delivery. Next I click pickup and click the highlight button again to save. Finally I wait until the setting equals "pickup,delivery", which pins down both the order and the join format.